When a domain import is converted for the integration layer, the reported validation messages contain only errors, so warnings never reach the caller. A result can be flagged as having warnings but show no explanation. The report should include every validation message, warnings as well as errors.

Today getValidationMessages in the converter takes a DomainValidationResult from the domain package. It calls getValidationErrorMessages, maps each entry through XMLValidationMessage::fullMessage and collects the result into a set. The result class now lives in the domain.validator package and holds one unmodifiable set of messages with levels. The same class also computes the valid and withWarnings flags, and getValidationErrorMessages there now filters that set down to isError entries. If I keep calling the error-only getter, a result with only warnings comes out with an empty message set. I will switch to getValidationMessages so every level is reported, and update the import to the validator package.

I still need to confirm that XMLValidationMessage::fullMessage fits the element type returned by getValidationMessages. Any other code that imports the old package path needs the same fix. Because the messages go into a set, two messages with the same full text collapse into one. A test should check that an error and a warning both appear, that a result with only warnings yields a non-empty set, and that a result with no messages yields an empty set.